The file printer for logs still imports FileUtils and ThreadManager from the old storage package. The rest of the app now takes FileUtils from the util package and runs background work through the shared thread module. FilePrinter should use the same places so it compiles and stays consistent.

FilePrinter imports FileUtils and ThreadManager from the storage package. When a log file needs rotating, it sets the rotating flag and then hands a Runnable to ThreadManager.getPool().execute(...). Other code, for example the main presenter, already imports TaskExecutor from the thread package and FileUtils from the util package. So this printer is probably one of the last holdouts still pointing at the storage package. I switch both imports and submit the rotation task through TaskExecutor.execute directly, which removes the detour through a pool getter. I leave the rotation logic alone.

The ordering stays as it is. The rotating flag is set before the task is queued, and the task clears it when it finishes. I still need to check that TaskExecutor.execute really runs the work off the caller's thread, as the old pool did. I also need to confirm that the util FileUtils offers the same helpers FilePrinter uses, because some helper names differ elsewhere. A test should check that writes arriving during rotation return early and that the flag is cleared once rotation ends.